The convenience inflate and bind methods on ListItemFeedWelcomeUserBinding, and on the other binding classes, fetch the app's default DataBindingComponent and then discard it by passing null. Any globally registered binding adapters are therefore never applied. The default component should reach the delegated overloads.

Each convenience entry point in ListItemFeedWelcomeUserBinding calls DataBindingUtil.getDefaultComponent() and stores the result in a local named defaults. It then forwards a literal null to the deprecated overload that takes a component. The lookup is dead code, and a default component set through DataBindingUtil is silently ignored for bindings created this way. The fix is to pass defaults instead of null at all three call sites: the three-argument inflate, the single-argument inflate and bind(View). I also need to update the nearby comment that says the null component is forwarded. Dropping the local would only make the unused lookup look intentional.

If no default component is registered, getDefaultComponent probably returns null, so behaviour should stay as it is today. The same edit is needed in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding. A test should set a default component, inflate and bind through the plain overloads, and check that the component's adapters are used.